The themes screen is out of step with the rest of the app. The catalog response, its design, category and theme types, the settings accessors, the host activity accessor and the theme-change flow callback have all been renamed or reshaped, so this fragment no longer builds against them. The color lookups for category buttons also go through an unclear helper instead of the standard AndroidX one. The screen should compile and behave exactly as before for both catalog API kinds. The cover-editor decision should be keyed on the cover editor mode, not the product type.

Today the fragment reads the theme API kind once with `themeApiKind.getValue()` and fetches the catalog. It takes `r.getData()`, then builds designs in one of two ways. In V5 each `CatalogResponse.DesignData` carries its own `CategoryData` list. In the legacy branch every category gets the shared `data.getThemes()`, cast as `List<String>`, and everything is wrapped in a single default design. In both branches, categories whose cover themes come out empty are dropped. The adapters are fed by `getHostActivity()`, the design buttons are labelled with `design.getName()`, and tint lists come from `i0.a_2.d(...)`. The theme-change flow saves in an overridden `onComplete()`.

The protocol and settings layers have moved on. The response exposes `getPayload()`. The nested types are now `Design`, `Category` and `Theme`, and the shared theme list holds `CatalogResponse.Theme` objects rather than strings. Settings that hold structured values, such as the API kind and the Peltedor parameters, are read with `read()`. The sibling code already uses `getMainActivity()`, and the flow's hook is `onDismiss()`, so that is the callback this fragment overrides. I am following those shapes here instead of adding adapters or shims. A shim would keep two vocabularies alive, and the sibling files are moving to the new names at the same time.

I only touch the settings that were actually renamed. `peltedorEnabled` and `peltedorTestMode` keep `getValue()`, since they appear unchanged in the neighbouring code too. The themes-list cast has to become `List<CatalogResponse.Theme>`. That only works if the `AlbumThemeCategory` constructor now accepts that element type, which I still need to confirm. Otherwise the legacy branch would compile but pass the wrong kind of list. The design button labels switch to `getTitle()` in both the horizontal `ButtonBarView` and the vertical `VertButtonBarView`, so they stay consistent with each other.

For colors I am using `ContextCompat.getColorStateList` directly. That matches the `ContextCompat.getColor` calls now used in the reading-direction screen. It replaces a helper whose name says nothing about what it does, and the selected and unselected branches keep their `ColorIds` arguments.

The one real behaviour point is `AlbumCustomSettings.isFull`. It decides whether the cover editor is expected after applying a theme, and that is a question about the cover editor mode, not the product type. I am passing `processParams.getCoverEditorMode()`. I should check that `isFull`'s signature now takes that mode, and that every other caller was moved as well. The flow callback rename matters in the same way. If `onComplete()` were left overriding a method that no longer exists, it would either fail to compile or, if a default stayed behind, silently never call `onFxSaveTheme`.

Edge cases keep their current handling. A null tree still logs and bails out. Null design, category or theme lists still fall back to empty lists through `Optional`. The legacy branch still checks `categories.isEmpty()`, and the haggadah check still calls `equals` on a non-null album type. A test should cover several things:
- A V5 payload with one design whose categories are all empty, which should yield no categories.
- A legacy payload where each category receives the same `Theme` list.
- Design buttons showing titles.
- Applying a theme from the editor reaching `onFxSaveTheme` through `onDismiss`.
- The cover-editor dialog following the cover editor mode.